The stump tests keep rebuilding the same setup by hand: a fresh stump world, one item held in the main hand, a right-click to load it, and then an iron axe in hand. The rules test has its own private helper for this. The jobs tests spell out the same steps inline in several places. The copies are starting to drift, and a change to how a stump gets loaded would have to be made in many places. I want one shared way for any stump test to get a loaded stump with Steve holding an axe. The tests should check the same behaviour as they do now.

Today the rules test class has a private static `loaded(class_1792 item)`. It builds a `StumpWorld`, holds the item in `class_1304.field_6173`, right-clicks, then holds `class_1802.IRON_AXE` and returns the world. Because it is private, the jobs tests can't use it. They repeat the new-world, hold, right-click steps inline, and some also hold the axe by hand. Each copy differs slightly, which makes it harder to see what a test is actually about.

The shared fixture is the natural home for this. `StumpWorld` already owns `hold`, `rightClick` and `steve`, so I'll move the helper there as a package-private static `loaded`. It needs an import of `class_1802` for the axe. Then I'll delete the private copy from the rules test and change every call there to `StumpWorld.loaded(...)`. I could instead widen the rules test's helper, but having one test class depend on another for setup would be odd. A base class would be heavier than one static method needs.

The jobs tests need more care, because the helper always ends with an axe in hand. For `threeAxeHitsDropPlanksAndEmptyTheStump`, the test wants the axe stack for later checks. It can read it back through `w.steve.method_6047()`, which I expect returns the main-hand stack that `hold` put there. In `gameRuleSetsThePlankCount`, the gamerule command moves after loading, but it still runs before `chop`, so the plank count should still apply. For `rightClickOnALoadedStumpGivesTheItemBack`, the second right-click now happens with an axe in hand instead of an empty hand. That still needs a check: the stump's give-back path must not depend on what Steve holds. `breakingTheStumpRemovesTheStandAndDropsItsItem` doesn't care about the hand at all. The `offHand` setup in the rules test is a different scenario and stays inline.

No production code changes, so the existing assertions are the tests for this refactor. They should pin the same outcomes as before. Loading planks sets `ptype` to "planks". Chops summon the expected drops. Hits that come too soon, or without an axe, leave `click` unchanged. Side hits do nothing. Missing keys log a warning. In the jobs class, the give-back command, the `Count:6` gamerule drop and the stand removal must all still hold. If any of them fails, most likely a test relied on an empty or non-axe hand that the helper now overrides.